Channel event listeners are registered with bare numbers. The channel fragment listens for event 3, and other screens use 1 and 2. Readers can't tell which event each number means, and a typo or renumbering would silently break notifications. The registrations should name the channel events they mean, and behaviour should stay the same.

Today ChannelFragment's addInterestedThing calls LogicMgr.getChannelLogic().addListener(this, 3). Nothing at that call says what 3 stands for. The same pattern appears elsewhere: HomeActivity, MovieTileFragment and ChannelActivity pass 1 and 2 to the channel logic, and some of them compare the incoming event with 1. Judging from how those screens use it, 1 is the movie-type success result and 2 is the failure. I read 3 as the channel-change event the fragment cares about.

I'll point each registration at a named constant on ChannelLogic: EVENT_CHANNEL_CHANGE here, and the movie-type success and error names in the other classes. I'm using the logic class rather than local constants in each screen, so sender and listeners share one definition. The fragment needs an import of ChannelLogic. The main risk is the values. ChannelLogic has to send the channel-change event under the same value 3, or the fragment stops getting notified. That needs checking against what ChannelLogic actually defines and sends. A test should confirm that the fragment still receives the channel-change notification and that the movie-type listeners still fire.